In the sheet-content composable, the remembered coroutine scope is cast to an opaque type named o40.CoroutineScope. That type does not match the kotlinx.coroutines.CoroutineScope the rest of the code is moving to. The scope should be typed as the standard coroutine scope so this code compiles and stays consistent with the neighbouring call sites.

Right now the composable reads the remembered value. It creates one through createCompositionCoroutineScope on first composition and stores it with updateRememberedValue. It then casts the value to o40.CoroutineScope before passing it into SheetContentLambda along with sheetState and fragment. The o40 prefix is unclear. Other call sites are already switching their casts from o40.c0_2 to kotlinx.coroutines.CoroutineScope. They also replace o40.g0_2.A with BuildersKt.launch. This cast is the odd one out and probably breaks compilation once o40 no longer resolves.

The fix is to change the declared type and the cast to kotlinx.coroutines.CoroutineScope. The remember logic and the ThemeContent call, with key -206053879 and flags 48, keep their current form. I am not introducing an alias or a wrapper type, because the other files use the library type directly. I still need to check that SheetContentLambda's constructor takes kotlinx.coroutines.CoroutineScope. I also need to confirm that what createCompositionCoroutineScope returns is actually that type, or the cast fails at runtime. A test should compose the sheet and check that the scope passed in launches work.